Several handler methods are hard to read because they copy their parameters and fields into chains of extra local variables, sometimes two or three deep, before using them. In the byte-value sink update and the path-building routine, it is hard to tell which name refers to which value, and at least one copy appears never to be read. Similar leftovers sit in nearby classes. I want these methods to read directly in terms of their real inputs, with no change to what they compute, write or queue. That makes them easier to review and safer to change later.

Right now `applyTo` copies `index` into `slot` and `sink` into `target`, then works only through the copies. The pathfinding block is worse. `pathBufferX` becomes `bufferXCopy` and then `outX`. `regionMap` becomes `regionMapCopy` and then `map`. `target` becomes `targetCopy` and then `area`. `entitySize` becomes `sizeCopy` and then `searchSize`. `startX` and `startY` pass through `fromX` and `fromY` to `srcX` and `srcY`, and the graph passes from `graph` to `pathGraph`. `pathFinder` is aliased as `finder`, and a `firstStep = 1` is declared. After the route is built, `steps` is copied again into `stepCount` for the queueing loop. None of this changes behaviour, but a reader has to trace every hop to see, for example, that `area.width` is just the target's width.

The fix is to delete each alias and use the original name at every use site. I checked that nothing reassigns an alias between its copy and its uses. Every copy is a plain assignment of a parameter, field or reference, and the originals are not modified afterwards, so direct substitution is exact. Before dropping `firstStep` and `finder` I still need to confirm that nothing in the method reads them. They look unused. The same goes for `stepCount`: `steps` is not touched after the route block, so the loop bound can use `steps` directly.

I considered giving the aliases better names, or pulling the pathfinding into a helper that takes the aliased values as parameters. Renaming would keep a second name for the same thing. A helper would be a structural change that deserves its own review. Collapsing to the existing parameter names is the smallest edit that removes the confusion. I am also leaving alone the unclear `writtenBytes * 505072089` expression and the literal thresholds (126, 127, 125, 99999999). Their meaning is outside this cleanup, and touching them would turn a pure refactor into a behaviour change.

The same pattern appears elsewhere. `CacheQueue.applyTo` aliases its `entry` parameter as `target`. `setVolume` wraps plain names in redundant parentheses in its clamp. `ContentType`'s flush loop assigns each element to a `sink` variable it never reads. I will tidy those too so the codebase is consistent. Those edits also must not change the order of the array shifts, the reset values, or the clamp bounds of 0 and 255.

There are a few edge cases to keep in mind while substituting. In the output copy loop, the cap must still compare `written` against the length of the same array being written, which is now `pathBufferX`. The queueing loop still reads `client.pathBufferX` and `client.pathBufferY`, which are the same arrays the locals refer to. The fallback search must keep reading the target area's x, y, width and height. The backtrack must keep comparing against the true start tile, so every `srcX` and `srcY` becomes `startX` and `startY`, with none missed.

Tests should pin down the existing behaviour rather than anything new. For `applyTo`:
- nothing is written for values 126 and 127;
- the selected slot stays untouched under the documented condition;
- `markChanged` fires only when the stored byte actually differs.

For the path routine, tests should run searches with entity sizes 1, 2 and larger. They should cover a reachable target and an unreachable one that falls back to the nearest tile, and a start equal to the destination, which yields zero steps. They should check that output is capped at the buffer length and that the last buffered point is not queued.